The event-handling class is hard to read because several names are misleading. The private helper that writes events to the database has a misspelled name, and the comments above its calls repeat the typo. The last argument of the six-argument event handler is called "ID" even though it carries a free-text note that ends up in the note column. The tray client's event parameter is cased differently from the rest of the code, and the localized-type lookup returns a variable called "name". Please clean these up without changing any runtime behaviour. Clearer names matter because these methods are central to how events are logged and reported.

Right now both overloads of the database helper are named reocrdEvent, and the comments before their call sites say "reocrd to db." The four-argument overload is reached from the short handleEvent path. The five-argument overload takes a trailing String named ID. The longer handleEvent takes a String ID as well and passes it straight through. Inside the helper, ID goes either to addEventRecordNote when the serial is empty or to addEventRecord otherwise, and the comment there says the record is stored "with ID only." Since the value ends up in a method with Note in its name, it is plainly a note and not an identifier. The name ID makes readers think it is a key.

The typo and the misleading names are the whole problem. The logic itself is fine. So I want a pure rename. I'll change both overloads to recordEvent, rename ID to note in handleEvent, in the helper and in the Javadoc @param tag, and fix the comment text to match. Both helper overloads are private, so every caller sits in this class and gets updated together. Renaming a parameter of the public handleEvent or trayClient does not affect callers in Java, because parameter names are not part of the call site. Even so, I'll probably search the project for any reflective or textual use of these names to be safe.

There are a few smaller fixes in the same spirit. In trayClient, eventid becomes eventId to match the camel case used elsewhere, such as the eventId parameter of the helpers. In getEventType, the local variable name is confusing because the method reads the type, frType, deType and similar attributes, so I'll call it type. In batteryWarnEvent, portName is first set to an empty string and then right away to info.getPortName(). I'll fold those into one declaration. That is fine because nothing reads the empty value in between.

I considered going further, for example renaming addEventRecordNote or reshaping the two overloads into one with a nullable note. The DAO is a separate class with its own callers, though, and merging the overloads would change which DAO method the short path hits. That is a behaviour change, so I'll keep this to names and comments only. The Chinese comment and the getEventConfigById lookup stay as they are.

The edge cases are about making sure nothing shifts. The empty-serial branch must still go to addEventRecordNote with the same four arguments in the same order, and the non-empty branch must still go to addEventRecord with five. The tray message must still end with "*" followed by the event id and a carriage return. The language fallback in getEventType must still pick enType for any language not listed. Overload resolution between the two recordEvent methods is decided by argument count, so the rename cannot mix them up.

For testing, the important thing is that behaviour stays the same. A test should call the long handleEvent with an empty serial and check that the note text reaches the note-only storage path. A second call with a serial should check the full record path. A test of getEventType with a known language setting and a fallback language should return the matching attribute. If there is a way to capture the UDP payload from trayClient, checking its suffix would cover that rename as well.